The add-on dialog opens its picker of unused add-ons through an unclear static helper, `f_2.a`, imported from Anko. It should call Anko's readable selector extension on the activity instead, so it matches the library's normal API and is easier to follow. The picker must behave exactly as it does now.

At present, AddOnDialog builds `addOnNames` by mapping `unusedAddOns` to their names. It then shows a picker by calling `f_2.a(requireActivity(), null, addOnNames)`. The callback receives `which` and passes `unusedAddOns[which]` to `viewModel.addAddOn`. The name `f_2` is unclear and says nothing about what it does. Anko's `selector` is an extension on Context that takes a title, the items and an `(DialogInterface, Int)` callback. That matches the three arguments passed today, so I can call `requireActivity().selector(null, addOnNames)` and keep the same lambda. I'll swap the import from `org.jetbrains.anko.f_2` to `org.jetbrains.anko.selector`.

The indexing comment still holds, because `addOnNames` comes from `unusedAddOns` in the same order. The title stays null. Only this file changes, and the remaining odd imports (`g_2`, `b`) probably need the same look later. A test should check that picking an entry adds the matching unused add-on.